The dealt-with partial refund adapter in the order list does not compile. It refers to the nested refund-info type as `PartRefundDealedList$PartRefundDealedInfo`, both in its imports and wherever it reads a day's group of orders. It also cannot resolve the app's resource class. Because of this, the screen that lists partial refunds already handled, grouped by date with a count per day, cannot be built. The adapter should compile and keep the same behaviour for child lookup, child counts and the date header text ("date(count单)").

Right now `DealedPartRefundAdapter` imports `com.baidu.lbs.net.type.PartRefundDealedList$PartRefundDealedInfo`. It uses that name in `getChild`, in `getChildrenCount`, and in the group view, where it does an `instanceof` check and a cast before building the header with a `StringBuffer`. In Java source, `$` in that spot does not name the nested class. The compiler expects `PartRefundDealedList.PartRefundDealedInfo`, and the file already imports the outer `PartRefundDealedList`, so the correct form is the qualified nested name. Separately, the file uses resource ids without importing `com.baidu.lbs.xinlingshou.R`. The adapter lives in a different package from the app's R class, so R does not resolve either.

My fix is to drop the `$` import and write `PartRefundDealedList.PartRefundDealedInfo` at each use, in the bounds-checked lookups, the `instanceof` and the cast. I considered importing the nested class directly as `PartRefundDealedList.PartRefundDealedInfo` so the short name would work. Keeping the outer qualifier instead makes it clear where the type lives and needs no extra import. I also add the R import. The logic stays as it is: the null checks on `mGroup` and `order_list`, the `groupPosition < size()` and `childPosition < list.size()` guards, and the size-zero default in `getChildrenCount`.

Other files in the project probably have the same `$` form and will need the same treatment. I should also confirm that `PartRefundDealedInfo` really is a static nested class of `PartRefundDealedList` and that its `list`, `date` and `count` fields match what the adapter reads. A test should check that `getChildrenCount` returns 0 for a null group or an out-of-range position. It should check that `getChild` returns the right item for valid indices and nothing for bad ones. It should also check that the group header reads the date followed by "(count单)".